The application instance service only stores and returns the name, display name, resource object, IT resource and dataset of an instance. It cannot keep a description, cannot record whether an instance is connected or disconnected, and cannot link an instance to a parent instance, so any of these set on a saved instance are lost. It also cannot delete instances, singly or in bulk, or list the instances that could be a parent for a given child resource object. The service should keep and return these details, and offer delete and parent lookup. A search with `ASSIGNED_PARENT_APP_INSTANCE` set to "true" should return only instances that have a parent.

Today the create path inserts six columns into APP_INSTANCE: the key from the sequence, name, display name, object key, IT resource key and dataset name. The update path sets only the display name and dataset name, matching on the instance name. getApplicationInstance selects those same fields plus the joined OBJ and SVR names, then loads the child forms. findApplicationInstance turns each search row into a full instance through getApplicationInstance. The value object now carries a type (an enum defaulting to Connected), a parent key and a parent instance. The service never writes or reads them, and it has no delete or parent lookup.

I need three new columns: APP_INSTANCE_DESCRIPTION, APP_INSTANCE_TYPE and PARENT_APP_INSTANCE_KEY. The schema probably needs them added elsewhere, and that still needs a look. Insert and update bind the same three values, so I'll put the binding in one private helper that takes a starting index. For the insert it starts at 7, and for the update at 3, which moves the name in the WHERE clause to index 6. The type is stored by its enum name, and null stays null. A parent key of 0 means no parent, so I bind SQL NULL rather than 0. That keeps the column free of a fake key.

On reading, rs.getLong returns 0 for a NULL parent key, which matches the convention. For the type, I only call TYPE.valueOf when the string is non-null, so a missing value leaves the object's default of Connected. When the instance has a parent, I load it recursively and set it as parentAppInstance. I skip that when the parent key equals the instance's own key, so a direct self-reference can't recurse without end. The update now overwrites description, type and parent on every call. Callers that pass an instance without those fields will clear them, and that behaviour should be clear to them.

For deletion, the single delete removes the row by key. If no row is deleted, it throws ApplicationInstanceNotFoundException, and an SQLException becomes a ProvisioningException. The bulk delete does not stop at the first failure. It tries every key, collects the failing keys into a comma-separated list, and throws a single BulkException at the end. That exception's cause is the last failure seen. Stopping early would leave callers unsure which keys were handled.

For the search, when configParams has ASSIGNED_PARENT_APP_INSTANCE equal to "true", I keep only instances whose parent key is non-zero. The filter runs after getApplicationInstance, since the parent key comes from that read. The parent lookup reads OBD parent object keys for the named child object, joined through OBJ by name. It then runs the normal search and keeps instances whose object key is among those parents. Reusing findApplicationInstance keeps the criteria handling in one place rather than writing a second query. The interface also needs the three new methods and the BulkException import.

Tests should cover several cases:
- A create/get round trip for description, type and parent.
- A null stored type reads back as Connected.
- A parent key of 0 reads back as 0 with no parent instance.
- An update binds description, type and parent in the right slots and still matches by name.
- Deleting a missing key throws the not-found exception.
- A bulk delete with one bad key still deletes the rest and names only the bad key.
- The search flag filters out instances with no parent.
- The parent lookup returns only instances of objects the child depends on.